The segment-reading code uses misleading names. A segment record carries its parent section id in a field called updatedAt and its style id in a field called order. The method that returns segment ids is named after sections. Callers and tests cannot tell what they are reading, so the names should match what the values are.

Right now the repository fills a Record from the segments table in a confusing way. The search method puts parent_section_id into setUpdatedAt. getSegment puts that same column into updatedAt and puts style_id into order. A comment in the search method has to explain this mapping. getSectionIdsByParent actually queries the segments table by parent_section_id. So the display code checks getOrder() to decide on bold text, and the search adapter uses getUpdatedAt() as a row id. Neither call says what it means. I'm renaming the Record fields and accessors to parentId and styleId, and the method to getSegmentIdsByParent. I'm not adding a new type, because Record is a plain holder and its users only need clearer names.

Everything that calls these names has to follow. That means PageLoadTask, the bold check in ActivityDisplayPage, SearchResultsAdapter, and this test. The test should still pin down the same behaviour. Subsection 6 has two segments in order, and the first has parent 6 and style 1 while the second has style 0. getSegmentIdsByParent(4) returns null, and so does getSegment(999). A two-term search that matches nothing returns null, and so does a null term array. The single search hit has parentId 9. The values stay the same, so any failure would mean a mapping mistake.